The test that checks uninstall-time commands skip install and that a bad or missing command gets logged carries its own 60-second separate-thread timeout. That guard is no longer wanted here. The test should rely on whatever timeout handling the suite uses instead of its own.

The test uninstallTimeCommandsSkipInstallAndABadOrMissingCommandIsLogged builds a wizard with an ExecActionFromDirectoryWA bean whose command points at a missing file, with waitForCompletion=false. It has a JUnit @Timeout of 60 seconds in SEPARATE_THREAD mode. That mode runs the test body on a different thread, which can break anything that depends on the calling thread, such as thread-local state or how HostRun drives the wizard. The other tests in this class have no per-method timeout, so this one is the odd case.

I'll remove the annotation and the now-unused org.junit.jupiter.api.Timeout import, and keep the test body and assertions as they are. I still need to check whether a suite-wide timeout, such as a default in the JUnit platform configuration, covers this test, so that a hang in the missing-command path cannot block the build indefinitely. The test should still prove that the missing command is logged and that install skips the uninstall-time command.